The SDK command dispatcher no longer builds against the current model and listener types. It creates schedules and scenes with constructors that can no longer be called. It hands a deleted group to the delete callback without the type that callback expects. It calls callback and helper methods by names that no longer match their interfaces. As a result, saving and partially updating schedules, creating rules, deleting groups, searching for new lights, saving scenes, reporting success or failure and starting firmware updates all fail to compile. The dispatcher needs to build again and behave exactly as before.

Today the dispatcher builds its outgoing objects directly from the model types. It does `new Schedule(String.valueOf(eventToSave.getHueId()), (byte)0)` when saving an event and again on the partial-update path, `new Schedule(eventToSave.getName())` when creating a schedule for a rule, and `new Scene()` when saving a scene. It notifies listeners through `onSuccess`, `onFailure` and `onSearchStarted`, and it forwards firmware updates through `eventHelper.startUpdate`. These references no longer resolve against the types the project now uses, so the file does not build.

The cause is on the model and listener side. `Schedule` and `Scene` probably can no longer be instantiated directly. The concrete classes that can be built are `com.philips.lighting.a.u` and `com.philips.lighting.a.s`. Their names are unclear, but they take the same constructor arguments. I will keep the declared variable types as `Schedule` and `Scene`, so every later call such as `setEnabledState`, `setLights`, `setId` and `setName` stays as it is. Only the construction point changes. For group deletion, `DeleteGroupCallback` now expects `com.philips.lighting.a.g`, so `deletedGroup` gets an explicit cast. That cast assumes every group reaching this path really is that class, and I still need to confirm that in the repository code. The callback methods are now `onPropertyChanged`, `onPropertyRemoved` and `onStart`, and the helper method is `updateFirmware`. These are renames with the same arguments.

I could instead add public constructors or factory methods on `Schedule` and `Scene`, or keep old method names as aliases on the listeners. That would spread this change into model types that other code, such as `BridgeCacheHelper` and the new `LightApi` request overloads, is being reworked around at the same time. Naming the concrete classes at the few places that build objects is the smallest change that leaves the rest of the dispatcher alone.

The behaviour must stay exactly the same. A null hue id still goes through `String.valueOf` and becomes the text "null". Any event type other than ENABLED still disables the schedule, and only the ENABLED path sets the start time or time. A partial update still forces ENABLED and copies only the attributes listed in `getChildEvents()`. A null callback is still tolerated on success, where the result is only logged, and it is still a silent no-op on failure. The light search still calls `onStart` before the request is sent and not at all when the bridge is not connected. I also need to check that every other implementer and caller of these renamed listener methods elsewhere in the project is updated, or the build will break somewhere else.

A test should construct a save through the dispatcher and confirm that the schedule carries the stringified hue id and the right enabled state. It should confirm that a partial update re-enables the schedule and copies AutoDelete only when that attribute is listed. It should show that success with a null callback does not throw and that failure with a null callback does nothing. It should show that the new-lights search calls `onStart` once when connected and never when disconnected. Finally, it should show that deleting a group passes the group's alias to the request.